The view binding class for item_grade_view, and the other hand-written binding classes in the project, depend on app.binding.base.c_2 and d_2. Both names are opaque. Nobody can tell from reading the code what contract the bindings implement or how child views are looked up. These classes should be built on the standard AndroidX view binding library instead. Then they read like ordinary generated bindings, work with tooling and helpers that expect the standard interface, and stop depending on an unclear in-house base.

Right now ItemGradeBinding implements c_2 and resolves each child through d_2.a(rootView, id). That covers iv_bottom, tv_grade, tv_look_report and tv_title. The result is cast, and if it is null the code breaks out of the missingId block. rlWhole is just the root cast to ConstraintLayout. From how it is used, c_2 probably plays the role of the ViewBinding interface and d_2.a that of a child lookup by id. That still needs a check: I have to confirm d_2.a searches descendants the way ViewBindings.findChildViewById does and returns null when nothing matches. Otherwise the missing-id path would change. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, the check order, the missingId labelled-break structure and the constructor all stay as they are. I am not writing a wrapper that adapts c_2, because that would keep the opaque type around.

The same mechanical swap has to happen in every other binding class that uses c_2 and d_2. Some of them assign the lookup result with no cast, which relies on findChildViewById being generic. Any code that declares variables or parameters of type c_2 needs updating as well, and the module needs the viewbinding dependency if it lacks one. A test should check that bind on a complete layout fills every field, that a layout missing one id throws and names the first missing id in check order, and that getRoot returns the ConstraintLayout.